The note-writing step in the online book reading test sets the note text and clicks save programmatically. It never checks that a real user could focus the note field and type into it. The test should drive the editor the way a finger would, so that a non-editable or unfocusable field makes it fail.

Right now the helper builds BookNoteEditActivity from the started intent and calls setText on booknote_edit_conent_text directly. It then calls performClick on the save button. setText works on any TextView whether or not it can take input, and performClick skips the touch path. So the test would still pass if the field were disabled, unfocusable, or not an editor at all, or if the save button were covered.

I want the field tapped through the same tap helper I use elsewhere, TestSupport.fingerTap. After the tap, the test asserts that the field both hasFocus and reports onCheckIsTextEditor, and only then sets the words. Save goes through fingerTap too. The idleUntil wait on isFinishing and the returned digest extra stay as they are. If fingerTap's touch handling does not give focus in Robolectric, that assertion is what will show it, which is the point.